The group tournament's round scoring is a hand-copied version of the division's scoring loop. The two can drift apart, so group pairs might be settled or credited differently from a division's. Both should go through one scoring path and behave identically.

Today scoreMatrix resets historyIndex and then walks seats 0 to leagueSizes[leagueIndex] - 1. For every pair whose boardGrid entry equals round, it calls resolveCombat and credits the result. Input.advanceGroup repeats the same loop for each group, with seats offset by group, and writes its own cardStates crediting. I'll move the loop and crediting out of scoreMatrix into a package-visible helper that takes a first seat and a size. Seats stay absolute for resolveCombat and the credits. The fixture table is still read relative to the group, at boardGrid[i - first][j - first]. Calling scoreMatrix after faking the league size would be hackier and couldn't shift the seats.

The historyIndex reset stays in scoreMatrix only. advanceGroup already resets it once before its loop, and resetting per group would probably overwrite earlier groups' history. With first at 0 the division round should behave as before. advanceGroup then just calls the helper per group. Tests should pin down that a division round's results are unchanged, and that a multi-group round credits seats group + i rather than i.